Terminal channel types are written as bare numbers across the codebase: 0 for LAN, 10 for P2P, 5 for WAN. This shows up in the handshake, discovery, authentication and WAN binding code. The numbers are easy to mistype and hard to read. Every place that sets or compares a channel type should use one shared, named definition of each type, with no change in behaviour.

In this handshake handler, the client sends the handshake request and passes the response to DiscoverHandshakeHandler.doHandle. The channel argument is the ternary isP2p ? 10 : 0. The same literals appear elsewhere. HandshakeProcessor defaults channel to 0 and sets it to 10 for P2P. LanNioScanner passes 0. AuthenticationManager sorts and checks TerminalChannel.channel against 10 and 0. The WAN code stores and queries 5. Nothing ties these numbers together, so a typo in any one place would quietly misroute or drop a channel.

I'm putting named constants on the TerminalChannel entity itself. The channel field already lives there, so every caller that reads or writes it can reach the names without a separate utility class. I'm keeping plain int constants rather than an enum, because the column is an int in the database and an enum would need a converter. The values must stay exactly 0, 5 and 10 so that existing stored rows still match. Here that means importing TerminalChannel and replacing the ternary's literals. A test should check that each constant equals its old literal.